The payment links list's content must use the same rendering as the other compose blocks. Today it only draws the list of links. It needs the other states too: a loading indicator, an error message with a retry that loads again, and an empty message when there are no links. The retry and "load more" callbacks must reach the list's view model so that paging and retry work.

Right now the payment links screen's content goes through the s7 lambda's kind 14. That path only calls ExceptionUtils.PaymentLinksSection with the state, and it builds an inline callback that calls holder.loadMore(). There is no loading, error or empty branch. I am moving that content into ComposeBlockLambda kind 14, which branches on PaymentLinksState.loading, errorMessage and whether links is empty. Its callbacks there are ActionTask function references with kinds 8 ("load()V") and 9 ("loadMore()V"). ActionTask's switch is a partial copy and only lists the kinds the build runs. So I need cases 8 and 9 that cast the receiver to PaymentLinksHolder and call load() or loadMore(). I also need to update the comment that lists the handled kinds.

I could use plain lambdas instead, as s7 does. I prefer ActionTask because the other blocks already use it and it is remembered per holder. For kind 9, the request behind loadMore is not reachable here, so delegating to PaymentLinksHolder.loadMore is the honest choice. s7 has to drop kind 14, and ExceptionUtils has to construct ComposeBlockLambda. A test should check that tapping retry on the error state calls load(), and that reaching the end of the list calls loadMore() on the same holder.